When a business object's BO-level ASI has no cw_mo_conn value, the generic JMS header snippet contains only the "does not use Dynamamic Meta Object" comment. The business-object creation code is lost. The snippet should keep that creation code and add the comment after it.

In GenericJMSHeaderEmitter, the snippet method builds creation code into buffer before it checks dmoLocation, which is read from the BO-level ASI's CW_MO_CONN property. When dmoLocation is non-empty, the method returns buffer.toString(). When it is null or empty, the method returns a fresh string holding only the placeholder comment, so everything already in buffer is thrown away. The generated Java then never creates the business object in that case. JMSHeaderEmitter has the same flaw: it replaces its StringBuffer with a new one. It needs the same fix so the two emitters stay consistent.

I could move the creation code into the non-empty branch, but the creation lines apply to both cases. Appending the comment to the existing buffer and returning it is the smallest change. The comment text stays the same, and the explanatory comment near the dmoLocation check needs rewording to match. I still need to check whether buffer always ends with a newline at that point, so that the comment does not run onto the last code line. A test should use a BO with no cw_mo_conn and with an empty one, and assert that the output holds the creation lines followed by the comment. A BO with a non-empty cw_mo_conn should produce the same output as before.